The screen tests keep repeating the same setup by hand. Each one logs in as admin or staff, starts the dashboard, clicks a bottom-bar tab, idles the looper and checks which fragment is showing. Some test classes also carry their own small copies of "type into a field" and "read a field's error". The password screen tests are one example.

I want these tests to rely on shared steps from the common test base. Each test should then read as a user journey rather than as plumbing. Dashboards should be opened the same way everywhere, including letting their first server replies settle.

Today the password screens test does its own setup in both tests. The staff test calls logIn("2", "staff") and then start(DashBoardStaffActivity.class). It clicks child 4 of staff.bottomBar and idles the main looper. The admin test does the same with logIn("1", "admin") and DashBoardActivity. It then asserts that current(dashboard) is a SettingFragment. At the bottom of the class sit two private helpers. The first, set, casts to EditText and calls setText. The second, error, casts to TextView and returns getError as a string or null. Other test classes repeat the same pattern, and that duplication is what I am removing.

The common base is gaining shared pieces for this. adminDashboard logs in as user 1 and starts the admin dashboard. staffDashboard does the same for Ravi, id 2. Each of them calls settle() after starting the activity. tapTab clicks a bar child and then settles. Those shared steps are what I switch this class over to. The base also seems to offer shown(host, FragmentClass), which other tests use in place of an instanceof assertion. I also expect type and error helpers there, because this class will call them without defining them. I still need to confirm that they exist with the same behaviour, especially that error returns null when no error is set. Without that, the first validation round changes meaning.

One detail matters in the staff test. The email is written into SessionManager with setUserData. Today that write happens after logIn but before the activity starts. With staffDashboard, the activity is already started and settled before the email is set. The email is only read later, when btnChangePassword opens ForgotPasswordActivity and the reset form checks it. So setting it after the dashboard opens should probably still work. I should still check that the settings tab or the dashboard does not cache the session email when it is created. If it does, the email would have to go in before the dashboard starts, and the helper would not fit.

Another option would be to keep the local helpers and rename them. I prefer to delete them. Their bodies are generic view access and gain nothing from living in each test class. Removing them also removes the TextView import, which nothing else here uses. EditText stays imported because the rest of the file may still use it.

The switch to settle-based helpers also changes timing a little. Idling the looper once after a tab click becomes settle(). That probably waits for pending work, including the dashboard's first network replies. The change makes the tests less racy, but slightly slower. The explicit idle after showing ChangePasswordDialogFragment stays as it is. The dialog is shown directly rather than through a helper, mirroring SettingFragment.showCustomDialog.

What the tests must still pin down stays the same. In the first validation round, the messages are "Please enter current password", "Password is too short" and "Password not match", and the progress layout is GONE. In the second round, a valid submission surfaces the server's NOT_FOUND answer as a toast, and the progress bar hides again. Cancel then removes the dialog fragment. On the staff side, the change-password button still opens ForgotPasswordActivity. I should run the whole screen-test suite after the base changes, since other classes move to the same helpers.